The sort menu listeners set the screen's title through the activity's setTitleText. Every period sort button does this: three-month, six-month, this-year, one-year and two-year, plus day, week and month in the performance sort listener. The activity's title-setting method is being renamed to setTopTitle. These callers need to use the new name so the header text still updates and the code builds.

Right now each case in SortMenuClickListener.onClick calls owner.activity.setTitleText("基金业绩"). It then sets owner.currentSortView's label, such as "季涨幅" or "两年涨幅", and calls owner.resetSortButtons(). PerformanceSortClickListener follows the same pattern: it sets "最新净值" for the day sort and "基金业绩" for week and month. The activity's method for setting the top title is being renamed. Any caller left on setTitleText will fail to compile, or it will hit some older method that no longer updates the header shown at the top.

I'm doing a plain rename at each call site and keeping the title strings and everything that follows exactly as they are. There is repeated code here that could be pulled into a shared helper, but I'm leaving that alone to keep this change narrow. I still need to check the activity class and any other fragments or listeners that call setTitleText, so that none are missed. I also need to confirm that no subclass overrides the old name. For testing, tapping each sort button should set the top title to the same string as before, and the sort label and button colours should behave as they do now.